The floating-point comparison helpers are spread over several places under different names. Some callers use AppUtils.isEqual or AppUtils.isApproximatelyEqual, others import approxEquals, approxEqualsWithin or isZero from separate util packages. In the property edit screen this makes the unsaved-change check harder to follow and keep consistent with the other screens. I want one home and one naming scheme for these helpers, used by every caller. The edit screen must still report the same change reasons. Untouched purchase value, current value, floor area and lot area fields must still not count as edited.

In LLDPropertyEditViewModel, the check that builds a reason string for unsaved changes compares the money fields with AppUtils.isEqual. The null LiveData values default to 0.0. The area fields go through AppUtils.isApproximatelyEqual with explicit tolerances. Floor area uses 0.09 because it is shown with one decimal. Lot area uses 0.9 because it is shown with no decimals. The comments explain both tolerances. Other files already use approxEquals, approxEqualsWithin and isZero, which are moving into the AppUtils object. So this file is the odd one out, with its own older names.

I'll switch the two money comparisons to the approxEquals extension, imported as app.analytics.AppUtils.approxEquals. It reads naturally as currentProperty.purchaseValue.approxEquals(...). For the areas I'll call AppUtils.approxEqualsWithin with the same arguments as before: the stored value, the normalized parse of the field text, and the same 0.09 and 0.9 tolerances, so the existing comments stay accurate. I'm not adding a third comparison variant or inlining abs() checks, because the goal is one shared vocabulary across screens. I still need to confirm that approxEquals uses the same default tolerance as isEqual. If it doesn't, the purchase and current value checks could change behaviour for values that are nearly equal. I also need to check whether anything else still calls isEqual or isApproximatelyEqual before those can go.

The order of the when branches and the message text stay the same. A test should load a property, leave every field alone, and expect no change reason. The area case matters most here, with floor area about 0.05 off after reload and lot area about 0.5 off after reload. Then a floor-area shift of 0.1 should report a change, and so should a purchase value edited by a real amount. A null purchaseValue should compare as 0.0 against a stored zero.